The carousel-item click handler no longer compiles. The unfound-flow analytics API and its item model now use different parameter names, and this call site still passes the old ones. It needs to match the current signatures while still tracking the same selection event with the same data.

Right now CarouselItemClickedFunction calls trackUnfoundFlowAction with the labels itemIdentifier and flowLocationName. It also builds UnfoundFlowItem with id. The analytics API is probably being renamed to itemId and location, and the item model to itemId alongside productId. Other call sites are being relabeled the same way, such as the replacement-options event constructors moving to flowScreen and buttonEventName. So this is a naming cleanup and not a behavior change. I only change the argument labels. The values stay the same: unfoundFlowItemIdentifier, event.flowEventName, the SELECT_CAROUSEL_ITEM action, and the tapped item's id and productId.

The call uses named arguments, so argument order does not matter. A missed label would fail to compile rather than bind to the wrong parameter. I still need to check for other callers of trackUnfoundFlowAction and other places that construct UnfoundFlowItem. A test should verify that a carousel tap sends exactly one item carrying the tapped item's id and productId, under the event's flow location name.